The service initializer treats two different theme composition locals as one: the theme case and the theme-flag case both read the same single provider field, even though one defaults to null and the other to false. The provider holders now need separate, explicitly named entries, and the debug-probe lambda lives in its own holder. The initializer has to follow both changes and still compile.

Today `ServiceInitializer.invoke` switches on an index. Case 14 reads `ProviderHolder.value` and returns `Boolean.FALSE`. Case 15 reads `ThemeProviders.value` and returns null. Case 16 reads the same `ThemeProviders.value` and returns `Boolean.FALSE`. The locals are never used, so these reads probably exist only to touch the provider classes. Because 15 and 16 give different defaults, they likely belong to two different composition locals, yet both go through one ambiguous field. Case 1 delegates to `DebugProbesImpl.a()`.

I am splitting the holders' single `value` into named entries. Case 14 and case 15 read `primary`, and case 16, the theme flag, reads `ThemeProviders.secondary`, so the flag no longer aliases the theme local. I could have kept `value` and added one extra field. But that leaves one unclear name next to a clear one, so I name both. The debug-probe supplier moves into `DebugProbesLambdas`, and case 1 has to call `DebugProbesLambdas.a()` and stop importing `DebugProbesImpl`. `ProviderHolder`, `ThemeProviders` and the debug-probe holder are probably changing in their own files as well. Any other readers of the old `value` fields still need a look. A test should check that cases 14 to 16 still return false, null and false, that cases 15 and 16 touch distinct locals, and that case 1 returns what the new holder supplies.